The face-detection area screen decides whether it can make its delete and settings calls through a standalone `isOnline` helper. The sibling face-event screens each use yet another connectivity helper. We want all of these screens to share one connectivity check, so that "are we online?" behaves the same everywhere and the app stops depending on several scattered utilities.

Right now `callApiDeleteDetectionArea` and `callFaceDetectionSetting` both gate their requests on `activity?.let { isOnline(it) }!!`, with `isOnline` imported from an app-wide network utility package. The neighbouring fragments use `isNetworkAvailable`, `isInternetAvailable` or `isConnectedInternet` for the same job. I'm standardising on `ConnectionDetector().isConnectingToInternet(...)` from `com.galsavik.jss.ui.events.core`, which those other screens are moving to as well. I'd rather reuse that class than keep `isOnline`, so the check lives in one place. In this file I only swap the call inside the existing `let` and drop the old import. I still need to confirm that `ConnectionDetector` resolves here, either through the same package or an added import.

The null handling stays as it is. A detached fragment still makes the `let` yield null, and the `!!` still throws, which the existing comments already document. The JSON building for `roi_list` and `camera_id` is untouched. A test should pin down that with connectivity present each call reaches the request path, and that without it the request is skipped.